Messaging and phone code that holds a ZoomMessengerHolder has no way to ask it whether the app's main board (the native core) is up. Callers need that readiness check through the messenger holder, so screens such as drafts or ring-out can decide whether the core can serve them. When the main service is unavailable, the answer should be "not initialized".

Today ZoomMessengerHolder answers questions about the messenger, such as isAddContactDisable, by going through getZoomMessenger. It offers nothing about whether the core's main board is initialized. That state belongs to the main service, IMainService, not to the messenger. So I add a small accessor that resolves IMainService through ServiceLocator2 and delegates to its isMainBoardInitialized. I keep it on the holder so callers that already have the holder do not each need their own service lookup.

The service may not be registered, for example in a module without videobox or in a bare test. In that case the lookup returns null, and I return false rather than throw. The new Robolectric tests register a main service through BridgeRouter that reports true. They should confirm that pages gated on this check render once it is true. A test with no service registered should pin down that the result is false.